The test-flow initialization fragment no longer builds against the current TestFlowViewModel and color-attribute helper APIs. The call sites need to follow those APIs so the module compiles and the fragment still shares the activity's view model and tints its Lottie animation as before.

The fragment gets its TestFlowViewModel through activityViewModels with TestFlowViewModel.factory(). The activity that hosts the flow is being moved to TestFlowViewModel.FACTORY. The fragment has to pass that same factory so it keeps resolving the activity's instance. If the two sides are configured differently, I could get a mismatched provider or an unresolved reference. For this reason I use the property here as well and do not keep a separate function for the fragment.

The Lottie color filter currently calls requireContext().getColorForAttribute(...) as an extension. The helper is now called as a plain function that takes the context first, so I pass requireContext() explicitly. The existing KDoc warns that requireContext throws when the fragment is detached, and that stays true. I probably need to check the import of getColorForAttribute. A test should confirm that the fragment and the activity receive the same view model instance.